Setter and constructor parameters across the networking code reuse the m-prefixed field names, so every parameter shadows its field. Local variables such as the request in GistsCommentsCaller also carry the m prefix, which should be kept for fields only. This makes the code harder to read and trips shadowing checks. The naming should become consistent, with no change in behavior.

Today every setter in ResponseNetworkEntity takes a parameter named exactly like its field: mHttpStatusCode, mResponse, mHeaders, mStream, mString and mException. The assignments work only because they write through this. Dropping that prefix would silently turn each one into a self-assignment. The same pattern shows up in ResponseCacheEntity, and in the PostMobileDeviceCaller.Caller constructor, whose Javadoc even explains that the this prefix is needed because of the shadowing. The root cause is a convention slip: the m prefix marks member fields, but it was copied onto parameters and locals too.

I'll rename each parameter to the plain name, such as httpStatusCode, response and stream. I'll keep the this prefix on the assignments so the intent stays obvious. In the same pass I'll rename the local mHttpRequest in GistsCommentsCaller to httpRequest, and rewrite the Caller Javadoc, since the shadowing it describes goes away. The values are still stored unchanged, including nulls. The method signatures keep their types and order, so callers need no changes. The other callers and entities probably have the same pattern and still need a look. A test only needs to confirm that each setter's value comes back from its getter, nulls included.